The study-app lookup in common utils is exposed only as a function call, getStudyApp(). We want it read as a plain property instead, and every caller updated so the code still compiles. The medicine-language selection and the user-profile study tag must behave exactly as before.

MedicineFragment picks a language code by switching on getStudyApp(). It gets "be" for StudyAppType.BELGIUM_INDIANA and "nl" for everything else. UserProfileRepo calls the same function to set study to "indiana" or null. The accessor in com.telnetro.medicoach.common.utils is being changed so the study app is read as a value, studyApp, and no longer called as a function. Each caller therefore has to swap both its import and its call site. I keep the when branches and the comparison exactly as they are, so the mapping does not change.

I could keep getStudyApp() around as a deprecated wrapper. Renaming it outright is simpler, and the compiler will flag every caller I miss. Other files probably still import getStudyApp, so I need to search the project for that name. A test should check that BELGIUM_INDIANA still gives "be" and "indiana", and that other study types give "nl" and null.